A callback dispatcher class used across the app is named `d_2`, which says nothing about what it does. Call sites like item-click and refresh listeners are hard to read and search. Give it a descriptive name and update every caller so the project still builds.

Right now `SymbolBottomFragment` imports `d_2` from the crashlytics common package and passes `d_2(this, 19)` as the adapter's item-click listener. The class is a general dispatcher. It takes a target and an integer selector, and it is wired into many places: adapter clicks, refresh listeners, Firebase completion listeners, Facebook graph requests, Zendesk init, and a countdown finish listener. The name gives a reader no hint of any of this.

I'm renaming the class to `TargetCallbackDispatcher` and keeping its package, constructor shape and selector values as they are. Only the name changes, so each call site keeps its selector, here 19, and behaves the same. Splitting it into one named class per selector would be clearer but much riskier. This is a pure rename. Every import and fully qualified reference has to move together, Kotlin and Java alike, including the `Pro2Popup` constructor parameter type. Any leftover `d_2` reference breaks compilation, so a full build is the check. A test, if any, would confirm that tapping an item still goes through selector 19.